The En_838 plan screen can crash, and it can accept bad rider values. If the user taps Back or Calculate before any sum field has had focus, it crashes. It also crashes when the tax field is empty or not a number. If the activity is destroyed while the premium web request is still running, the progress dialog and the task stay alive.

When the basic sum assured changes, rider sums that were already entered are marked valid without being checked against the new sum. Riders that exceed the new limits should be caught. The same fixes apply across the sibling plan screens.

Today goBack and the calculate path both call focusedView.clearFocus() unconditionally. Clearing focus is meant to fire onFocusChange on the field being edited, so its pending entry is validated before the model flags are read. focusedView is only assigned when one of the sum fields gains focus, probably in onFocusChange. Until that happens it is null, so a user who changes only spinners and presses Back or Calculate gets a NullPointerException. The fix is to guard both calls with a null check. With nothing to clear, there is no pending edit to validate either, so skipping the call loses nothing.

getTax parses etTax with Integer.parseInt and, as its own comment admits, has no fallback. Empty text throws NumberFormatException. The sum getters already treat empty or non-numeric text as 0, so I make getTax do the same: catch the exception and return 0. This keeps one convention across the getters instead of adding a check at every caller. One thing needs a look: whether 0 is an acceptable tax value downstream. It probably means no tax.

The rider problem sits in the sum-assured focus handler. When a new sum is accepted, it calls setFABColumn and then sets DAB, TR and CIR validated to true without looking at them. A rider sum that was fine under the old base can go over its limit under a new, smaller one and still pass. I plan to revalidate each rider whose field is enabled and holds a non-zero sum, calling validator.validateDAB, validateTR or validateCIR with the current value. Only the others are set to true. Disabled or empty riders should not block anything, so they keep the old behaviour. I avoid resetting every flag to false, because that would force the user to refocus each rider field before the form is accepted.

For the task lifecycle, the WSTask is created as a local variable and started without any reference being kept. I store it in a wsTask field. Then I add onDestroy, which cancels it with cancel(false), so a running request is not interrupted. onDestroy also dismisses myPd_ring if it is showing and nulls it. That matters because myPd_ring is static and would otherwise hold a dead activity's dialog. I also add onCancelled to WSTask, which calls detach() so the task stops referring to the activity. onPostExecute does not run after a cancel, so the dialog has to be dismissed in onDestroy itself.

The same four fixes go into En_830, Mb_948, En_951 and the other plan activities, which share this structure. In Mb_948 I also have to look at goBack and the calculate validation conditions. goBack does not check any rider flags, and calculate checks TR and CIR but not DAB. Without those checks, revalidating the riders would change nothing there, so DAB, TR and CIR all need to be checked.

Tests should pin down four things. Back and Calculate must not crash when no sum field was ever focused. getTax must return 0 for empty and for non-numeric text. After a rider sum is entered and the base sum is lowered below what that rider allows, the DAB, TR or CIR flag must be false, and the flags for disabled or empty riders must stay true. Finishing the activity while a request is in flight must cancel the task and leave no dialog showing.